The data-binding classes for several layouts, including the dynamic-release picture-list item, look up their layout ids through R.layout_2. That is not the standard place Android puts layout resource ids. Inflating or binding through these classes should use the ordinary layout ids for the same layouts, such as item_dynamic_release_content_pic_list, so the bindings resolve against the project's real resources. This matters because these helpers are how screens and list items get their views. All of the affected binding classes should agree on where their layout ids come from.

ItemDynamicReleaseContentPicListBinding has two deprecated static inflate overloads that take a component, plus a bind overload that takes a component. All three pass R.layout_2.item_dynamic_release_content_pic_list to inflateInternal or bind. The meaning of the layout_2 name is unclear. Layout ids normally live under R.layout, so these three call sites should point there. Only the resource reference changes. The inflateInternal arguments stay as they are: root, attachToRoot and component, or null and false for the unattached overload. The cast in bind stays as well.

I could look for a way to keep layout_2 working, for example with some alias. A straight switch to R.layout is simpler, and it is the same switch the sibling bindings need. The comment on the attached inflate overload also names the layout_2 resource class. I'll drop that phrase so the comment doesn't describe a lookup the code no longer makes, and keep the note that root only supplies layout params when attachToRoot is false. The comment in bind, saying the view must come from this layout or the cast fails, still holds.

The same switch has to happen in the sibling bindings: ItemMessageDividerBinding, FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and probably others. After that, I should search the project for any leftover layout_2 reference. I also need to confirm that a layout named item_dynamic_release_content_pic_list exists under R.layout. A useful test would inflate each binding and check that it returns a non-null instance of the right type. It should also bind a view inflated from that layout and check the cast succeeds.